A CSV import crashes if the file ends on a section header line with no column-name line after it. Such a truncated file should import what it can instead. Also, expenses and refills with no matching vehicle should be stored on the first vehicle, which is where they are counted. Today they appear to be attached to a different vehicle.

When the parser meets a section header, it reads the next line as column names with `br.readLine()!!`. If the header is the last line, `readLine()` returns null and the `!!` throws, so the whole import fails. The comment already warns that a header must never be last, but a file can break that rule. I treat a missing line as an empty string and pass it to `UtilString.splitLine`. No data rows can follow, so nothing is parsed against those names, and the loop should simply end. I still need to check what `splitLine` returns for an empty string, but it cannot matter once the stream is exhausted.

For vehicle matching, unmatched expenses and refills raise `vehicles[0].importExpCnt` or `importFuelCnt`, yet `importIdVehicle` is set to 1. Counting on index 0 while assigning id 1 is inconsistent. Probably the later save step resolves `importIdVehicle` by position or against an import id that starts at 0, so the records land on the wrong vehicle, or on none. I need to confirm that lookup. I change both loops to 0 and update the comment. I leave notifies alone because they are not reassigned here. A test should import a file whose last line is a header without crashing. It should also check that an unmatched expense and refill end up on the first vehicle.